Parameterized SQL calls on the database class reject null parameter values. The values passed to executesql and selectsql, whether as an array or as varargs, should accept nulls, so that translated code can bind SQL NULL to a placeholder.

Right now the two parameterized overloads of executesql and selectsql take values typed as xojoarray<xojovariant> or vararg xojovariant. Both element types are non-nullable. Code that binds NULL to a placeholder therefore fails to compile, or has to invent a placeholder object that is not a real SQL NULL. In Xojo, Nil is an ordinary thing to pass to a prepared-statement parameter, so the Kotlin signatures are stricter than the language they model. The fix is to make the element type xojovariant? in all four signatures. I am not making the collection itself nullable, because callers always supply an array or argument list and only the individual values may be missing.

These are open methods, so subclasses that override them probably need the same signature change, or they stop being overrides. Those subclasses still need a look, and so do any implementations that iterate the values and assume each one is non-null. Call sites that build xojoarray<xojovariant> to pass in may also need their element type adjusted, since generic variance may reject the old type. A test should compile and run a call to both executesql and selectsql with a null among the values, in both the array and the vararg form.